The calendar event DAO is reached through the preferences object, so event data and user settings are tangled together behind one entry point. Event storage should be reached from the app's database instead, so both concerns stay separate and clear when saving or updating events.

In EventFormPresenter, both the create path and the edit path build the event with buildEvent(uid, formData). Each then persists it by calling AppMail.preferences.calendarEventModelDao().add(...) with the current account's email. Getting a Room-style DAO from the preferences object is the real smell. Preferences should hold key/value settings. The preferences API is also being reshaped elsewhere: putBoolean and putInt become setBoolean and setInt, and a free getStringSet helper becomes a member call. Leaving a DAO accessor on it would block that cleanup.

I'll switch both calls to AppMail.db.calendarEventModelDao() and keep the same add call and the same toModel(AccountManager.getCurrentEmail()) mapping. Persistence behaviour should not change. CalendarListEventsRequest needs the same switch for its dao lookup. I still need to check that AppMail.db exposes calendarEventModelDao and that no other caller reaches it through preferences. A test should confirm that creating and editing an event each store one row under the current account email.